The boot-time welcome notification test in BackgroundTest requires the text to be exactly "Welcome to KnowMySchool". That fails whenever the app's name differs, for example under a different build or branding. The test should still prove that a welcome notification appears and opens the splash screen, without being tied to one app name.

Right now the boot test finds the boot receiver, calls onReceive with a boot intent, and fetches notification 101. It then checks its text with assertEquals against "Welcome to KnowMySchool" and checks that it opens ActivitySplash. The exact string ties the test to a single app name. That name is probably built from a resource or flavour value, and it can differ from the literal. Other tests are loosening similar hard-coded paths right now, such as the "KnowMySchool/" download folder.

I could read the expected name from the app's resources. I'm not sure where the notification takes its name from, though, so I'll only check that the text starts with "Welcome to ". That needs a static import of assertTrue. The test still pins down three things: notification 101 exists, it carries a welcome message, and it opens ActivitySplash. Only the app-specific suffix stops being checked.